When a user deletes a locked (private) chat while the device has no internet connection, the chat list drops the row anyway, even though the room still exists and stays locked. The list then disagrees with the stored data, and the chat seems to vanish until the list reloads. An offline delete of a locked chat should leave the row visible.

In ChatRoomsViewModel the delete path finds the room's index in messageRooms and removes that entry whenever the index is above -1. It never checks whether the deletion actually took effect. For a private room with no connection, the room stays in Database.messages() and is still private, but the view model removes its row anyway. I plan to compute a keptOffline flag: the room is non-null, isPrivate() is true, and DeviceInfo.hasInternetConnection(context) is false. The row is removed only when the index is valid and that flag is false. I probably won't change the database delete logic itself, because the symptom comes from the view model removing the row without condition. Non-private rooms, and private rooms deleted while online, behave as they do today. The group-leave branch after the removal is not touched.

The test uses Robolectric's ShadowNetworkCapabilities to make the active network report no capabilities. It then locks Bob's room and triggers delete through crDeleteLayout. It asserts that the stored room is still private and that "Bob" still appears in the list.